The colour picker dialogs pass a bare -1 as the starting colour. That value happens to mean opaque white, but nothing in the code says so. I want the intent readable at a glance, using Android's named colour constants, with the dialog still opening on white as it does now.

In GlowColorPickerAction the ColorPickerDialogBuilder chain calls initialColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Anyone reading the code has to work that out, or depend on a comment like the one in HueFragment that spells it out. Color.WHITE has exactly the same int value, so passing it keeps the flower wheel, the density of 12 and the listeners exactly as they are. The only difference is that the meaning is visible. I prefer the Android constant to a hex literal such as 0xFFFFFFFF because it names the colour and matches what the rest of the app should use.

This class needs the android.graphics.Color import. The sibling picker actions use the same -1, and so does HueFragment, so they should get the same treatment. HueFragment's raw orientation 0 can become GridLayoutManager.HORIZONTAL in the same pass. Since nothing changes at runtime, a test would only need to check that the dialog still opens with white selected.